When the app is killed in the background while a ticket's details are open in the stats screen, reopening it crashes instead of restoring the screen. The saved maps come back from the parcel as a different Map class than the one the fragments and list adapter cast to. After a restore, the ticket info and the access list should reappear as they were, and going back should still work.

Today the list fragment, the info fragment and StatsDetailsListAdapter are all typed on Gson's LinkedTreeMap. The fragments read their Bundle arguments with getSerializable and cast the result to LinkedTreeMap. That works while the Bundle stays in memory. Once the saved state is written to a parcel and read back, the maps probably come back as some other Map class, so the cast throws. The adapter's bound T extends LinkedTreeMap and its CustomComparator would also reject those maps. Only the Map interface is actually used: get, containsKey and toString on the POSTO and SIGILLO values. So I widen everything to Map<String, Object>. Then newInstance needs an explicit Serializable cast when it calls putSerializable.

The comparator still needs a non-null POSTO on every row, and I leave that alone. Other callers that build the adapter or call newInstance with LinkedTreeMap still compile, because LinkedTreeMap is a Map. A test should open a ticket's info, save the activity state, push it through a Parcel, and restore a new activity from it. It should then check that the title and "Aida" are back, and that pressing back shows the list with "Palco 3 Posto 1".